The touch handler in MoveTextView switches on the raw numbers 0, 1 and 2 for the motion event type. A reader has to remember which number means down, up and move. The switch should say what each case means without changing how clicks and drags behave.

The onTouchEvent switch in MoveTextView matches event.getAction() against the literals 0, 1 and 2. It resets eventNumber on down. On up it calls onClickListener if fewer than 10 moves were counted. On move it logs, increments the counter and starts dragging once the count exceeds 10. The comment above the switch has to explain that 0/1/2 mean down/up/move, which shows the literals are not self-describing. The framework already provides MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so I'll use them in the case labels. There is no need for local constants or for a wrapper around the event.

This is purely a readability change. The constants are compile-time ints with the same values, so the switch compiles to the same dispatch. I am not changing the thresholds, the listener call or the logging, and I'm not switching to getActionMasked, since that could change how multi-pointer events are handled. The explanatory comment still holds, but it is now partly redundant.